In the Locations class, the loops that parse stored coordinates name the rebuilt location `location1`, which says nothing about its role and reads too much like the `location` parameter. Maintainers want a descriptive name so the duplicate check and the removal lookup read clearly, with no change in behaviour.

Both methods walk the stored entries under a type key. They split each string into x, y and z, build a Location in the world, and compare it with the `location` argument. In the add path, a match returns false and writes nothing. In the remove path, the first match sets that entry to null and saves the database. The object built from stored data is called `location1`, so `location1.equals(location)` hides which side came from storage and which from the caller. Renaming it to `storedLocation` makes the comparison read as "stored versus requested." I am only renaming. The parsing, the comparison, and the early return and first-match deletion all stay as they are.

This is part of a wider cleanup of unclear names. The same effort renames `bleedEffect` to `dragonEffect` in the listener, `pathEnom` to `soundPath` in `sendSound`, and `eggLocations` to `teleportLocations` in the plugin class. Those are local names, so no callers need updating. No new tests are needed; existing behaviour around duplicates and removal must simply stay the same.